The page-size code that reports paper dimensions at 72 per inch wraps every pixel value in an explicit (int) cast, even where the value is probably already an int. The casts add noise and likely compiler warnings. Please clean them up without changing the reported sizes.

Today FlashPrintGetPageInfoAction reads the paper size and converts it with toPixI(72). When getOrientation() returns 1 it swaps height and width, so landscape A4 comes out about 842 by 595. Each result is cast to int before it goes into page_width and page_height. The "I" in toPixI suggests the method already returns an int, which would make the casts redundant. I still need to confirm its return type before dropping them. If it returned a long or a double, removing the cast would either fail to compile or change the rounding.

The fix is to drop the casts and leave the orientation branches and the swap exactly as they are. Related code elsewhere gets the same cleanup: the toPixI(96) and getRangeValue results, plus an iterator cast that the generic type makes unneeded. A test should pin down the width and height for both orientations, so the cleanup cannot change any numbers.